The view-binding classes for our activities (MyhomeworkActivity, NewspaperListActivity, Home5CourseV2TabActivity, MyScholarshipListActivity and others) do not all import their helpers from the same place. Some pull view lookup and click-listener helpers from a package called e4, others from viewbinder or binding. Every binding already implements butterknife.Unbinder, so all of them should use ButterKnife's own internal helpers, the same ones a regular ButterKnife build uses. That keeps the binding classes consistent and buildable in one way. Field assignments, click handling and error descriptions must behave exactly as they do now.

Right now MyhomeworkActivity_ViewBinding imports ClickAction and ViewFinder from a package named e4. What that package is, or why it has that name, is unclear. The constructor uses ViewFinder.findRequiredViewAsType for typed fields. For headerLeft and headerText, which are both a field and a click target, it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps the raw view in headerLeftView or headerTextView, and attaches an anonymous ClickAction whose doClick passes the view on to target.onViewClicked. headerline uses the untyped findRequiredView and stays a plain View. The class already implements butterknife.Unbinder.

The problem is consistency. Sibling bindings import the same two names from viewbinder and binding, and MyScholarshipListActivity_ViewBinding also uses e4. Every one of them implements Unbinder, so the helpers that fit with it are ButterKnife's own: butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for clicks. Those names are not chosen at random here. The method shapes match what the files already call: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class), castView(view, id, description, Class), and an abstract doClick(View). So I swap the two imports for the ButterKnife ones, rename ViewFinder to Utils and ClickAction to DebouncingOnClickListener, and leave the arguments untouched.

I considered aliasing the old names or keeping the e4 package as a thin wrapper around ButterKnife. That would keep three package names alive for the same thing, which is the mess I want to remove. A direct rename is mechanical, matches what ButterKnife itself produces, and lets me delete the duplicate packages once nothing references them.

The edge cases sit in behaviour that must survive the swap. The description strings stay word for word, including the combined "field 'headerLeft' and method 'onViewClicked'" form, so a missing-view error still names both the field and the method. headerline still has no type argument and stays a plain View. The single lookup followed by castView for the clickable headers stays, so each of those views is found only once. DebouncingOnClickListener probably ignores taps that arrive right after another one. That could be a change from ClickAction if ClickAction did not do this, so I want to check what ClickAction did before claiming click behaviour is identical. The unbind() method lies outside this region. It probably clears the listeners on headerLeftView and headerTextView, so I need to check that it has no other reference to ClickAction or ViewFinder that also needs renaming.

The same rename applies to the other binding classes: NewspaperListActivity from viewbinder, Home5CourseV2TabActivity from binding, MyScholarshipListActivity from e4 (which only needs Utils, since it sets no listeners), and any further ones. The build has to depend on ButterKnife's runtime so that butterknife.internal resolves. After that I have to search for any remaining imports of e4, viewbinder or binding before deleting those packages.

For tests, an instrumentation or Robolectric test that inflates MyhomeworkActivity's layout should check three things. Each field is bound to a non-null view of the right type. A click on header_left or header_text reaches onViewClicked with that exact view. After unbind(), the fields are null and clicks no longer reach the activity. A second test with a layout missing header_left should assert that the exception message still contains "field 'headerLeft' and method 'onViewClicked'". Mostly, though, a clean compile across all binding classes is the real guard for this rename.